The vocabulary screens, including the lesson 48 list, still build against a private ad wrapper package and a local base activity class, and the different Kosakata screens call several differently named back-press helpers. We want every vocabulary screen to use the standard Google Mobile Ads classes and the AndroidX compat activity directly. Each screen should also route back presses through one shared helper entry point. Screen behaviour must not change: the banner still loads into its container, and lesson 48 still shows its interstitial on exit when one is ready.

Right now Kosakata48Activity extends a local BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from an `ads` package. The banner setup decrypts the unit id and builds its request with AdRequest.AdRequestBuilder. On back, the screen calls AppHelper.clear() before deciding whether to exit. If the interstitial has loaded, it leaves finishing to Kosakata48ExitAction after the ad shows; otherwise it finishes at once. The sibling screens call AppHelper.onBack, AppHelper.showAd or AppHelper.handleBackPress for the same step, and they don't all import BaseActivity from the same package. The duplication comes from these wrappers, not from any real difference between screens.

I'll point the imports at com.google.android.gms.ads and extend androidx.appcompat.app.AppCompatActivity. BannerAdView becomes AdView and the builder becomes AdRequest.Builder. The calls these screens make already match the real API: setAdSize(AdSize.BANNER), setAdUnitId, loadAd and isLoaded. I could keep the wrapper and only rename its builder, but that still leaves two ad layers. The back hook becomes AppHelper.handleBack() in every screen, and AppHelper needs a look to be sure that method exists and does the cleanup clear() did here. The comment in onBackPressed says cleanup runs before either exit path, so the call has to stay ahead of the isLoaded check.

Other things to check: whatever BaseActivity provided, such as theming or lifecycle hooks, is now gone. The Gradle dependencies need play-services-ads and appcompat. Kosakata48ExitAction must accept the platform InterstitialAd listener types. Tests should pin three things. When the interstitial has loaded, back shows it and does not finish immediately. When it has not loaded, back finishes right away. A missing adView container still leaves the activity running without a banner.